In the easy-plan subscription list, each row draws its checkbox with the auto-recharge checkbox and passes a fixed, unnamed false. An inactive subscription's checkbox therefore gets the same treatment as an active one's, even though tapping it does nothing. Rows should show inactive subscriptions as disabled and active ones as enabled, and the loading skeleton should show a disabled checkbox. The row also has to build against the current shared helpers for the icon image and number formatting, so the screen compiles and the price text still renders.

Today SubscriptionItemRow calls AutoRechargeCheckBox with isChecked and a bare positional false, then swaps in a no-op callback when isActive is false. Only the click is gated. The false argument is the same for every row, so it cannot tell active rows from inactive ones, and as far as I can tell from the call it does not describe subscriptions at all. SubscriptionItemSkeleton passes the same bare false. The row also passes isIcon = true to the icon image and calls formatNumber(isCurrency = true) for the price. The shared helpers probably no longer take those parameters, because elsewhere formatNumber is now called with just a Float, so both calls need a look and should probably go.

I'll switch both call sites to the general CheckBox and pass the state by name: isEnabled = isActive in the row and isEnabled = false in the skeleton. A named argument makes the intent plain and stops a positional boolean from going quietly stale again. I'll keep the no-op callback for inactive rows. A disabled look is not a promise that taps are blocked, and the existing comment says tapping an inactive checkbox never reaches onSelectionChange. I'll remove isIcon and use formatNumber() with the "+ ৳" prefix still added by hand, so the price text is still built the same way. I still need to check whether the plain call formats whole and fractional amounts the way the currency mode did.

The section composable now builds its rows from isEnabled and applicablePackage, so how isActive reaches this row needs checking there. A test should confirm three things. An inactive row renders its checkbox disabled, and clicking it never calls onSelectionChange. An active row toggles as before. The skeleton's checkbox is disabled.